Toggling an advantage on and back off for a power inside an Elemental Control (and probably a Multipower too) leaves the power wrongly placed. It should still count as a framework member and keep its framework cost, since the net change is nothing.

Today revalidatePower in ElemControl removes the power from its vector and calls addToFramework while the power is still linked to the framework. In MultiPower it does the same from the multis or ultras slot. Adding a member pushes the framework's limitations onto it. Because the power still points at its framework, that probably triggers a second revalidation. That nested call finds the power missing from the vector and returns false. So the member can end up unlinked or costed wrongly.

My fix is to unlink the power with setFramework(null) before the re-add and link it back only if addToFramework reports that it fits. A power that no longer fits stays out and unlinked, and false is returned. I'm not making revalidatePower reentrant with a guard flag, because unlinking matches how an outside power is added. MultiPower needs the same change. Its "not a member" path must still return false.

The test puts an 8d6 EnergyBlast into an ElemControl that has 20 points and a No Range -1/2 limitation. It then turns Continuous on and off. The blast must still report isInFramework, and its cost must be 13.